When I log out from the more-settings screen, my session and saved phone and password are cleared, but I land back on the vendor screen instead of the login screen. Logging out should take me straight back to login, so I can't continue as a signed-out user.

Right now LogoutClickListener dismisses the dialog, clears AppSession, empties the saved phone and password, turns the gesture lock off, and then just calls finish() on moreSettingActivity. It sets no result, so VendorActivity, which probably starts this screen for a result, gets RESULT_CANCELED. That is the same result as the back button, so VendorActivity can't tell a logout from a plain return and stays where it is.

I'll set Activity.RESULT_OK just before finish() and update the comment to say that the result tells VendorActivity to go back to login. VendorActivity's onActivityResult still needs a look: it has to react to RESULT_OK from this screen, probably by finishing with -1 the way VendorFinishListener already does. Pressing back must still leave the user on the vendor screen. A test should check that the logout confirm returns RESULT_OK with the session cleared, and that backing out returns no OK result.